The screen factories still build their presenters against the old `app.screen.Screen` type and write the entry animation into its `transition` field. The screen base type has moved to `screen.ScreenManager`, where the field is now `animation`, so these factories no longer line up with it. Each factory has to target the new type and keep the same animation per case.

Today `TransitionItemFactory.get()` switches on `kind`. Case 0 builds an `AccountEditPresenter` in edit mode and sets `LEFT_TO_RIGHT`. Case 1 returns a `FilterPresenter` with no animation set. The remaining path builds an `AccountDetailsPresenter` and sets `TO_BOTTOM` after the switch. All of this goes through `Screen` and its `transition` field. The other suppliers do the same through either `app.screen.Screen` or `app.dispatch8.Screen`, which suggests the screen base was split across two places before. They are being moved onto the single `screen.ScreenManager`.

I want the smallest change: swap the import, the local variable types and the field name, and leave the control flow alone. Adding a setter or changing the supplier signatures would go beyond the rename. The case that returns no animation must still return none. The presenters probably extend `ScreenManager` now, but that needs checking, or the assignments won't compile. A test should pin down, for each `kind`, the returned presenter type and its `animation` value, including the unset case 1.